With the Tamil button checked, the movies screen builds two different first-page requests, and each sends the wrong language value for its flow. One flow should always ask for Tamil by its fixed code 172. The other should ask for whatever Tamil code the loaded language list holds. As it is, users in both flows can get a list that is not the Tamil movies they asked for.

Both branches in MoviesFragment reset pageNumberItems to 1 and, when tamBTN is checked, build a movies URL with Contact.usernameString, Contact.token, page 1 and per_page 20, then call feData with 7. The only real difference is the language parameter. The first branch uses langCodeArray[1], and the second hardcodes 172. These look swapped. My guess is that the first branch can run when langCodeArray is not yet filled or holds something other than the Tamil code, so indexing it there is unreliable. The second branch is probably reached once the language list has loaded, so the hardcoded value there ignores what the server reports. I still need to check where langCodeArray is populated to confirm this.

The fix is to swap the two language values and leave everything else as it is. That includes the differing order of page and per_page, and the hinBTN branches. I considered making both branches use 172 or both use the array, but that would change behaviour in a flow I have no reason to touch. A test should trigger each flow with Tamil checked and assert the language query parameter of the URL that goes to feData: 172 in the first flow and langCodeArray[1] in the second.